Magic strings for trade operation types ("Sell"/"Buy"), news types ("Market"/"Company") and notification type codes ("1", "2", "3") are scattered across fragments, adapters, activities and the messaging service. Several places must match exactly, and a comment even warns that two spellings of "Sell" have to agree. A typo or case change in one spot silently flips behaviour, for example showing a sell as buy. These values should live in one shared place so every comparison and producer agrees by construction.

Right now the add-trade bottom sheet builds its spinner entries with the literal codes "Sell" and "Buy". Later, validateInputs compares the selected type against the literal "Sell" to decide whether to check the quantity against holdings through mCallback.validateAddRequest. The only thing keeping these in sync is a comment. TradeAdapter does the same exact-match check on "Sell" to choose a label. The news screens pass "Market" and "Company" between NewsViewPagerAdapter, MarketNewsFragment, NewsAdapter, NewsDetailsActivity, MyNotificationFragment and the Firebase service. The notification fragment also branches on "1", "2" and "3".

I'll put these values in a DataConstants class in the helpers package and reference it everywhere, rather than switching to an enum. The codes are persisted on Symbol rows and passed as intent extras and request params, so they have to stay plain strings with the same values. Otherwise existing stored trades and server calls break. For the same reason the constants must hold exactly "Sell", "Buy", "Market", "Company", "1", "2" and "3". The case-sensitive equals semantics stay unchanged, and the warning comment in this file becomes redundant. A test should pin the constant values and check that a spinner-selected sell still triggers the holdings quantity check. It should also check that a stored "Sell" still renders the sell label.